The XMPP setup screen refuses valid server domain names such as "xmpp-1.chat.example.info". Hyphenated labels, more than a few labels, and top-level domains longer than three letters all fail validation. Users with such servers cannot log in, so any normal dotted domain name should be accepted.

In XMPPLoginFragment, DOMAIN_REGEX requires a run of lowercase letters, then any single character (the dot is not escaped), then a word run, then a dot and a final label of only two or three lowercase letters. So "chat.example.com" passes. A hyphen fails except as the single character the unescaped dot matches, a fourth label fails, and a TLD like "info" fails. The pattern is also looser than meant, because the unescaped dot matches any character. Rather than patch each case, I'll describe the shape directly: one or more labels of word characters or hyphens, each followed by an escaped dot, then a final label of two or more lowercase letters. "localhost" has no dot, so it still fails, and IP_REGEX stays as it is.

The test in SetupXMPPLoginTest should pin down that typing "xmpp-1.chat.example.info" does not give the domain field the validation_xmpp_domain error. It should then go on to check that "localhost" is still rejected on apply. The Javadoc on the constant also needs updating to match the new pattern.